BaseActivity sets up its window with bare numbers: a window feature of 1, a fullscreen flag of 1024, a pixel format of 1 and a window flag of 4096. Only comments next to them say what they mean. Anyone reading or changing this setup has to trust those comments or look the values up. A wrong value would not stand out. The maintainer wants the window setup to read through the named Android platform values, with the same runtime behaviour, so the code documents itself and stays easy to check.

Today prepareWindow calls requestWindowFeature(1) so the app can draw its own title bar. When the navigation controller's titleBarEnabled is false, it also calls setFlags(1024, 1024) on the window. Later, in the creation path after the receiver is registered, the activity calls setFormat(1) and addFlags(4096). Only the comments explain these as FEATURE_NO_TITLE, FLAG_FULLSCREEN, RGBA_8888 and FLAG_DITHER. If a comment and its number ever drift apart, nothing would catch it.

I'll replace each literal with its platform constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, PixelFormat.RGBA_8888 and WindowManager.LayoutParams.FLAG_DITHER. That needs imports for Window, WindowManager and PixelFormat. The explanatory comments then become redundant, so I'll drop them. I'll keep only the note that the app draws its own title bar, since that gives the reason, not the value. I could wrap the values in local constants instead, but that would just duplicate what the framework already names. The same pass is worth doing elsewhere: setSystemUiLayoutStable in StorageCompat still masks with 0x100 and should use View.SYSTEM_UI_FLAG_LAYOUT_STABLE.

Behaviour must stay identical. The order of calls stays the same, so requestWindowFeature still runs before any content is set. The titleBarEnabled condition also stays the same. Some of these constants, such as FLAG_DITHER, are deprecated on newer API levels, so the build may show deprecation warnings. They are not errors, and the calls do the same as before. No new logic needs testing. A quick check that a screen with the title bar off still goes fullscreen, and one with it on keeps its bar, confirms nothing moved.